The cooking bar's thermometer status leaks subscriptions. Every time the active-thermometers observation is set up again, and every time a thermometer reading is rebuilt, another subscription is left running and is never disposed. Stale subscriptions keep pushing status updates, so messages can flicker or come from an old thermometer. Memory use also grows over a long cook. The round-robin switcher that rotates between thermometers also runs its work off the main thread. Each observation should stay live only while it is current, and UI work should run on the main thread.

Right now the function that subscribes to the active thermometers builds a new Disposable `d` and adds it to `disposables` each time it runs. The previous one is not tracked, so repeated calls stack up subscriptions. In the branch that handles a thermometer reading, I subscribe to `accountRepo.observableMeasurementsImperial` and throw away the result. That subscription is never added to `disposables` and never cleared, and the branch runs on every reading. So every reading adds another listener that calls `updateThermometerStatus` with an old `thermometer` captured in its closure. The periodic switcher uses `Observable.interval` with `subscribeOn(Schedulers.io())` and no `observeOn`. That means `observeNextThermometer` runs on a computation thread, but it probably touches LiveData and view-model state.

The fix follows the single-field pattern the class already uses for `periodicStatusSwitcherDisposable` and the thermometer disposables. I keep `activeThermometersDisposable` and `measurementsDisposable`. Before storing a new one, I remove the old one from `disposables`. Calling remove on a CompositeDisposable also disposes it, so the old stream really stops. I clear the measurements subscription at the top of the rebuild, next to `cookingBarItems.clear()`. That way only the latest reading's closure stays live. When the cook stage doesn't reach the measurements branch, nothing replaces it, which is fine. I also add `.observeOn(AndroidSchedulers.mainThread())` to the interval, so thermometer switching happens on the main thread like the other subscribers.

A test should drive several readings in a row, then toggle the measurement unit. It should check that `updateThermometerStatus` fires once, with the latest thermometer. It should also check that calling the active-thermometers setup twice leaves only one subscription live in `disposables`.